On a French organisation's profile in Settings, touching the registration type picker does not list the supported types such as SIREN and SIRET. Users therefore cannot change the registration type. Picking a type should show it in the row and send it when the profile is saved.

`readOptions` in the spinner bottom sheet handler builds its options from the first of several bundle keys that holds a list: `source`, `LIST`, `SPINNER_LIST` and `STRING_LIST_KEY`. If none of them holds a list, it falls back to an empty list. The organisation profile's registration type picker probably passes its options under `CURRENT_ITEMS`, so the sheet opens with nothing in it. The fix that fits the existing pattern is to add `CURRENT_ITEMS` to the end of the key array. Putting it last keeps every existing caller's priority unchanged. I still need to confirm that the entries under that key map through the same `mapNotNullTo` conversion.

A related issue: the compliance supported type's `code` is typed `Any?`. Gson turns a JSON `1` into a double, so a saved code would likely come out as "2.0". Typing it `String?` makes it serialise as "2". A test should set up a French organisation with SIREN and SIRET types, touch the picker, and check that SIRET is listed. It should then pick SIRET, check that the row shows it, save, and check that the stored registration_details has registration_type "2".